The team renewal screen calls the blankj utilcode library through short, unclear names: `g.b` on the quantity field, and `a_2.d()` for the version sent with the web pay request. The same calls appear on several other member and pay screens. Nobody can tell what these calls do, and they may not resolve against the library's published API. They should use the library's documented, readable calls, with unchanged behaviour.

The activity now imports `com.blankj.utilcode.util.g` and calls `g.b(et_number)` twice at the end of view setup. From the context, that hides the soft keyboard for the number field. When building `WebPayVipParam`, it passes `com.blankj.utilcode.util.a_2.d()` to `setVer`, and that string is the app version. These names say nothing about intent and tie the code to identifiers the utilcode library does not document. The fix is to call `KeyboardUtils.hideSoftInput(et_number)` and `AppUtils.getAppVersionName()` directly, and to swap the import so that `g` no longer appears. Keeping the fully qualified `AppUtils` reference mirrors the existing style at that call site.

I keep the two consecutive hide calls as they are in this pass so behaviour does not shift. Whether the second one is needed still deserves a look. The same opaque calls exist in the expand-seats activity, the welfare fragment, the benefits activity, the appointment fragment and the about screen, so those need the same swap. Other screens use similarly unclear adapter and refresh-layout methods, and they probably need readable equivalents too. A test should check that the `ver` field of the pay parameter equals the app's versionName, and that the keyboard is hidden once setup finishes.